The shared list and toolbar widgets are used through different member names in each screen. One list screen passes `listOffset` when building cells, another passes `cellPadding`, and a third `cellStyle`. Toolbars track the highlighted tab as `mode`, `state`, `style` or `tabIndex`. Refreshing is called `relayout`, `rebuild`, `redraw` or `resetItems`. The fund list screen is one of these drifting callers. Every screen, the fund list among them, should use the one consistent set of names the widgets expose. Without that, screens keep breaking separately whenever the widgets change, and the same behaviour reads differently from file to file.

In the fund list screen, `renderResponse` builds header and row `ListCell`s by passing `listCtrl.listOffset` as the last argument. After it adds them it calls `listCtrl.scrollBy(zoom, tab)`, and it ends with `listCtrl.resetItems()`. The `onConfigurationChanged` handler calls `toolsBar.relayout()`, and if a cached response exists it calls `listCtrl.scrollBy(0, 0)` before re-rendering. Setup assigns `toolsBar.mode` to 4 or 2 depending on `indexID == 6`. The other activities use different names for what appear to be the same operations: `cellPadding`/`cellStyle`, `state`/`style`/`tabIndex`, `rebuild`/`redraw`/`setScrollPosition`. So the widgets' public surface is being settled on one vocabulary, and each caller has to follow it.

I'm changing only names and keeping behaviour the same. Cells receive `listCtrl.paint`. The saved offsets are reapplied through `setScrollOffset(zoom, tab)`, since the intent is to restore a position rather than scroll relative to the current one. After rotation the offset is reset with `setScrollOffset(0, 0)`. The final call becomes `listCtrl.refresh()` and stays where it is, after the try/catch, so a bad response still leaves the list refreshed. The toolbar uses `refresh()` and `highlightIndex`, keeping the values 4 and 2. I'm not adding adapters or aliases for the old names. Keeping them would leave the inconsistency in place. The sibling activities (trade query, SIF list, bank transfer) are being moved to the same names alongside this one.

Edge cases to keep are the `responseBytes != null` guard on rotation and the `isEmpty()` check that builds the header only once. A test should check three things. Rendering a response gives the same header and row cells as before. The stored zoom/tab offset and the page are restored after a refresh. A rotation resets the offset and redraws only when a cached response exists. The tab highlighted for index 6 versus the others should also stay 4 and 2.